Each time a new ad picture is downloaded, AdsLoader saves it as a new file and keeps only the latest path. The earlier pictures stay on the device and are never used again, so storage fills up over time. The previous picture should be removed once a new one replaces it.

Right now saveLoadedAds() turns loadedBitmap into a file through context.getPathFromBitmap. When that returns a non-null path, it stores versionCode, loadedAppUrl and the new path under pathToFileKey. The old value under pathToFileKey is simply overwritten, so the file it named is orphaned. The fix is to read the stored path before writing the new one and delete that file.

I read the previous value with the new path as the default. That way, on a first save with nothing stored, oldPath equals path and nothing is deleted. If getPathFromBitmap ever reuses the same file name, the equality check keeps me from deleting the picture I just wrote. File.delete() returns false for a file that is already gone, so a missing old file needs no special handling. Nothing happens when path is null, so a failed save leaves the old picture in place.

A test should check three things. After two saves, only the second file exists. A first save deletes nothing. Saving to the same path keeps the file.